On the personal info screen, opening the age picker and closing it without dragging resets the age to 20, so saving overwrites the real age. A user with an empty age has trouble opening the screen, and failed requests show no message.

Today `selectAge` always writes "20 岁" into `tv_age` when the dialog opens, whatever the seek bar holds. A user aged 31 who opens the picker, dismisses it and saves therefore probably sends 20 instead of 31. The bar already reflects the user's age, so the text should come from `sb.getProgress()`. A new user still sees 20 if the bar starts there. Hard-coding a different default would not help existing users. Separately, `isNumeric` uses `[0-9]*`, which matches the empty string. An empty age counts as numeric, and the caller probably parses it and fails. Changing the pattern to `[0-9]+` rejects empty input while accepting the same non-empty strings as before.

The request's `onFailed` is empty, so network errors pass silently. I'll show the same toast Main_Fragment_3 uses. Tests should open the picker, dismiss it, save, and check that the age is still 31. They should also blank the age, reload the user, and check that the info screen still opens.